The wallpaper screens track "image is interactive" through several differently named static flags on BitmapUtil, and the listener callbacks also go by several names. Toggling content here writes one flag while the swipe-back gesture reads another. The wallpaper code needs one shared state and consistent callback names.

Today ToggleCallback forwards onScrollEnabled to adapter.pager.enableScroll. In onToggle it shows or hides contentLayout, always makes actionBar visible, stores the state in BitmapUtil.interactive, and calls listener.onContentHidden when hiding. Other callbacks and activities write canScroll, ready or enabled, while FlingListener reads flingEnabled. Judging by the names, hiding content here probably does not gate the back-swipe. I could keep the separate flags and copy values between them. That would only hide the drift, so I'm moving every reader and writer onto a single BitmapUtil.scalingEnabled.

OnToggleListener's method becomes onSwitch, and ScrollerStateCallback implements it too, so both classes have to change together. The listener call becomes hideSharePanel, which matches the method the activity already exposes. I still need to check that the listener type this adapter holds declares it. Behaviour otherwise stays the same: the action bar is still always shown, and the panel is hidden only when show is false and a listener exists. A test should confirm three things. onToggle(false) clears scalingEnabled and calls hideSharePanel exactly once. onToggle(true) sets the flag without calling it. onSwitch passes its argument straight to enableScroll.